AutoCadastroVisitante should still unparcel its guest list once ListaConvidados stops offering a hand-written CREATOR. The guest list has to survive a Parcel round trip with the same null and non-null handling as now. Whether a self-registration is for guests should also read as a property, isConvidado, rather than a function call.

Today the Parcel creator for AutoCadastroVisitante reads a 0/1 flag and, when it is set, calls ListaConvidados.CREATOR.createFromParcel. That only works while ListaConvidados has an explicit companion CREATOR. It is probably moving to generated parcelization, which exposes no such member to Kotlin. I'll get the creator through kotlinx.parcelize's parcelableCreator<ListaConvidados>() rather than keeping a hand-rolled companion just for this caller. The generated creator has to read exactly what the writer side writes after the presence flag. So I still need to check that writeToParcel here hands the list off in a matching way, e.g. through its own writeToParcel, and that the flag is still written first.

isConvidado becomes a getter property over tipoVisitante == TipoPrevisaoVisita.CONVIDADOS. Every call site using isConvidado() has to drop the parentheses. When tipoVisitante is null it stays false. A test should round-trip an instance with and without a guest list and check the fields after it. It should also assert isConvidado is true only for CONVIDADOS.